When I search from the second search screen by pressing the keyboard's search key, the keyword never shows up in my search history. The results appear, but the term is lost. Every search submitted there should be saved to the history like searches made elsewhere.

In Search2Activity, the editor action listener on search2Et reacts to IME_ACTION_SEARCH. It reads the text and builds a new SearchResult(null, searchResult), then throws it away. After that it sets the result on eventBusBean and posts it as a sticky event. The object is never persisted, so the history never changes. The fix is to insert it through the DAO session the app already exposes: Myapp.getInstance().getDaoSession().getSearchResultDao().insert(...). That needs a Myapp import. The null id lets the database assign a key.

I'm not adding duplicate or empty-string filtering here. Whether an empty query should be stored probably needs a look later. The test should search "龟兔" from this screen and assert that the stored history contains that name at the expected position, alongside the existing checks on the results list.